In the animal scan screen, a merge-success message that arrives after the scan has already failed is still handled as a success. It reports the result, stores the final-result flag and moves on as though the scan worked. A scan that has failed should stay failed, and a fresh scan should still be able to succeed.

Right now case 112 in the handler always uploads the "PFC06"/"108" event, writes KEY_FINAL_RESULT as true, and branches on VipManager2.isVip. It never checks whether an error has already been reported. A late success, for example after the 90-second 114 timeout, therefore overrides the error. I'll guard case 112 with the existing errorOccurred flag so the success path is skipped once an error has happened.

I prefer checking at handling time over only removing queued messages, because it also covers a success posted after the error. Since the flag persists, startScanFace must reset it to false, or a retry could never succeed. I still need to confirm that every error path, including the timeout runnable, sets errorOccurred. Otherwise the guard does nothing.

A test should cover three cases. An error followed by 112 should produce no upload and no stored flag. A restart followed by 112 should succeed. The baby and generic scanning presenters get similar guards.